ByteStream lets a caller read one byte past what was actually written. Reading at the end of the data returns a stale or zero byte, or fails with an array error, instead of raising the stream's own "Invalid Bytewrapper array index" exception. Growing the buffer also looks fragile for small or zero capacities. Reads should stop exactly at the written size, and writes should always have room.

The read checks are off by one. readByte throws only when position > size, so a read with position equal to size still indexes buffer[size]. That slot holds no written data, or lies outside the array if the buffer is exactly full. readBytes(int) and the variant that fills a caller's array use position + len - 1 > size, which lets the last byte of the range fall at index size in the same way. Making the tests position >= size and position + len > size matches the valid indices 0 to size - 1. Reading exactly the bytes that were written still succeeds.

In writeByte, the growth test is an exact match, size == capacity - 1, and growth plain doubles capacity. If capacity can ever be 0, which probably depends on how the stream is constructed, the test size == capacity - 1 never matches, so no growth happens and the write indexes past the end. Switching to >= and growing to capacity * 2 + 1 makes every growth step add at least one slot. The rest of the copy loop stays as it is.

Tests should cover these cases. Writing n bytes then reading n succeeds, and one more read throws. readBytes of the remaining length succeeds, and one longer throws. Writes into a zero-capacity stream work, if the constructors allow that capacity.